The seller detail header checks for empty lists (the promotions list and the similar-sellers list) through a general collection helper that is also used for plain null checks on objects. The wanted outcome is clear list-specific emptiness checks through the shared toolbox, with visibility behaving as before.

In SellerDetailHeaderView, two conditions call CollectionUtil.isEmpty. The first decides whether to inflate the hbh section: it inflates when platformProductInfo is non-null or sellerActives is non-empty. The second decides whether bindLikeSellers makes likeSellerView visible and binds likeSellerHolder: it does so when sameSellerList is non-empty. Elsewhere the same isEmpty name is applied both to lists and to single objects, such as a message or a cached response. That makes it hard to tell what each call is actually testing. The wider effort splits this: list checks go through ToolBox.isListEmpty, and object checks go through CollectionUtil.isNull.

This file only does list checks, so both calls become ToolBox.isListEmpty. Once they do, nothing here uses CollectionUtil, and its import can go. ToolBox is already imported. I am assuming isListEmpty treats null the same as empty, as the old call probably did. That assumption still needs a look, because a null sameSellerList must stay hidden rather than throw. A test should pin down four cases: a null list, an empty list, a non-empty list, and platformProductInfo set together with an empty sellerActives.